If the network drops while the speed test is still measuring latency, before the first speed sample is taken, the test keeps running: once latency finishes, the download workers probably start anyway and pull data over whatever connection comes back. Stopping the test at that point should mean no download traffic at all. This matters because the user has lost the network or left Wi-Fi and expects nothing more to be spent.

As I understand it, the test runs in LocalService. It probes the latency host first, and the download workers wait for that first sample before they fetch anything. When the network goes away, the activity probably sends a stop intent to the service. I suspect the stop only cancels work that is already running. Workers still waiting on the first sample never see it, and once the latency probe returns they download as usual. The fix has to make the stop binding at any point: the service should remember it was stopped, and the waiting workers should check that before they open a connection. Interrupting only the threads that are running is not enough, because those waiting threads have not started their work yet.

The test should pin down exactly this timing. I'll point the latency host, through the speedtest.latency.host property, at a server context that sleeps for a second. I'll start the service, wait a little so the workers are parked, set the net status to NO, and deliver the next started intent to the same service. Then I wait well past the latency delay and assert that the server counted zero non-HEAD requests. HEAD requests are excluded because they are probes, not downloads. The counter is bumped on the HttpServer thread, so it needs to be volatile for the test thread to read it reliably.